The IDC-sync interceptor hard-codes the "sync:" prefix for the Redis sets that collect keys to sync. Elsewhere, cache key literals such as "DICTS" are being moved to shared constants. This prefix should come from the same shared definition, so that everything reading or writing these sets agrees on it. The interceptor has a couple of leftover verbosities that should be tidied at the same time.

Right now `syncCache` checks `syncIdcFilter.filer(type, key)`. If it passes, it logs and calls `jedisClientProxy.sadd("sync:" + type.getCode(), key)`. The literal prefix is easy to get out of step with whatever later consumes these sets. Other classes like `DictTool` are switching from inline strings to constants on `CacheKey`, so I'll use `CacheKey.CACHE_KEY_SYNC_PREFIX` here and import `CacheKey`. I still need to confirm that this constant exists on `CacheKey` and holds exactly "sync:". If it doesn't match, the set names change silently and any reader of the old sets would miss entries.

While I'm in this class, the `log.debug` call wraps its arguments in an explicit `new Object[]{...}`. The log API probably takes varargs, as the `LOG.error(..., module, type)` calls elsewhere suggest, so I can pass `type.getTrans()` and `key` directly. `getArgsTypes` stores the parameter types in a throwaway local before returning it, and it can return the expression itself. A test should check that a filtered key lands in the set named prefix plus `type.getCode()`.